The network layer's failure result type has been renamed from ApiResponse to ResponseResult in com.sina.sinablog.network. PrivateMessageSendFragment still imports the old name and uses it in its onRequestFail overrides, so it no longer compiles against the updated callbacks. This covers loading the paper list, sending a message, and adding or removing a user from the blacklist. The fragment should build again and keep behaving as before. It should take the renamed type, the same way the other screens that use these callbacks now do.

This fragment uses several request callbacks, and each one overrides onRequestFail. Those callbacks are PersonalPaperListRequest.PersonalPaperListCallback, SendMessageRequest.SendMessageCallback, and BlacklistApi2.BlacklistTask, which is used twice: once when adding to the blacklist and once when removing. All of these overrides take ApiResponse<T> with DataPrivateMsgList or DataString as the type argument. The abstract methods in the network package now take ResponseResult<T>. So these methods no longer override anything, and the anonymous classes would fail to implement the required method.

The fix is to swap the import and the parameter type in all four overrides. The generic arguments and the method bodies stay as they are. The paper-list failure still calls mainThread(response), and the other three bodies stay empty. I could keep a local alias or an adapter that wraps the old type. But Java has no type aliases, and other callers such as LoginManager, AttentionFansAdapter and AttentionFansListActivity are switching to ResponseResult directly, so a plain rename keeps things consistent. One thing still needs a look: mainThread probably accepts the response in some form, and I should check that its parameter type also moved to ResponseResult, or at least still accepts it.

Other files in the project probably still reference ApiResponse, so a full build is the real check. There is no behaviour change to test beyond that. Because each method carries @Override, the compiler confirms that it matches the new signature. A quick manual pass over a failed list load, a failed message send, and a failed blacklist toggle would confirm that the failure paths are still reached.